Several UI flow tests repeat the same seven steps to create an approval. Each one names it, assigns a single member, sends it, returns to the chat and opens its detail from the Actions tab. The tests should share that sequence so it is written and maintained in one place, and so each test reads as the behaviour it checks.

Today ApprovalFlowTest (in its declined-by-Ann case) and FlowCommentFlowTest.commentInApprovalDetail both spell out the same steps by hand. They call newAction("Approval") to get the form, type into tie_name, tap btn_menu, pick the assignee on the form and tap btn_menu twice. Then they call backToChat, click the row whose tv_action_title matches in recyclerview_actions, and call follow. Only the approval name and the assignee differ. If the creation flow changes, every copy has to be fixed, and the copies can drift apart.

I'll add a method on the Actions helper that takes the name and assignee and runs exactly that sequence. It belongs on Actions because the steps already use its fields and methods. In FlowCommentFlowTest the local form variable goes away, so the android.app.Activity import becomes unused and should go too. ApprovalFlowTest may still need form for its earlier steps, so I'll check that before touching its imports. Nothing is asserted differently. The existing assertions after the detail opens, such as the cancelled status text and the comment list count, keep pinning down the behaviour.